The queue's reported average occupancy is wrong. When the queue size stays at 3, repeated reads of the mean drift below 3 instead of staying at 3. The mean should be a true running average of the sampled sizes, so queue statistics stay trustworthy.

Each call to `getAgentsMeanIn` increments `count` and then computes `meanIn = (getSize() + meanIn) / count` in `long` arithmetic. That is not a running mean. It adds one new sample to the previous average and divides by the total number of samples, so older samples lose weight on every call. With a constant size of 3, the results are 3, then (3+3)/2 = 3, then (3+3)/3 = 2, and the value keeps falling. Integer division also truncates every step.

I'll switch `meanIn` to a `double` and use the incremental update `meanIn += (getSize() - meanIn) / count`. This gives the exact arithmetic mean without storing a sum. Keeping a `long` sum and dividing would also work, but the incremental form stays tidy. Because `count` is incremented before the division, it is never zero. `Math.round` on a double returns a `long`, so the result needs an `(int)` cast. The method still counts a sample on every call. A test should read the mean several times with size 3 and expect 3 each time.